In OmissionChartView2's drawing code, the local names don't say what they hold. One string variable called tmp is reused for the number drawn inside each ball and for the "遗漏N期" label beside it. A float called d holds the fraction of the grey track that the red or blue bar fills. Someone reading or changing the bar logic has to work out what these mean each time, and the comments refer to "d" as if the name explained itself. I want descriptive names and comments that match them. Drawing must stay exactly as it is.

The drawing routine paints four balls in two rows. There is a red column (ball1 and ball3) and a blue column (ball2 and ball4). For each ball it draws a circle with a number centred in it, then the text "遗漏" + Count + "期" centred in the column. Under that it draws a grey track one third of the column wide, then a coloured bar over it. The bar's width is the track width times a ratio of two parsed Count values, capped at 1 by the `if (d >= 1) d = 1` check. The same two locals, tmp and d, are reassigned for every ball. That reuse is why their names matter: a reader jumping into the third block has no context for what d is.

The problem is readability, not behaviour. The text variable is always something about to be handed to canvas.drawText: first the ball number, then the omission label. So "caption" fits both uses. The ratio is the fraction of the track the bar covers, so "fillRatio" says what it does. The comments already describe it that way ("scaled by d", "d = 0.4 gives 48"). They need to follow the rename so they keep pointing at a real identifier.

I could split the text variable into two names, one for the ball label and one for the omission label. Or I could pull each ball's block into a helper method. Both are bigger changes. The helper would also need to carry the column bounds, colours and the pairing of Counts, including the inverted ratio in the second row (ball3 over ball1, ball4 over ball2). That is easy to get wrong. I keep the structure and only rename, so each block's arithmetic stays word for word the same. Integer division of the column width by 3 still happens before multiplying by the ratio, and the cast to int stays where it is.

Edge cases stay as they are, and I am not changing them here. parseInt still throws on a non-integer Count. The cap at 1 still uses >=. A zero denominator still produces whatever float division gives. The renamed variable goes through the same checks in the same order. I need to rename every use of tmp and d in the method, including the getCenterX arguments that take the string for measuring. If I miss one, the code won't compile, and that at least catches it. I'll also check that no other local or field in the class is already named caption or fillRatio that could be shadowed.

The sibling chart view, BallChooseView and ForecastListView are getting the same kind of cleanup: rowTop, hundredsCount, omissionCount, selectedNums and so on. This class should read consistently with them. Nothing outside this method refers to these locals, so no callers change.

Since this is a pure rename, a test should pin down that rendering is unchanged. Draw the view onto a bitmap with fixed Counts and compare against a baseline taken before the rename. Useful Counts: 12 over 30 (bar at 40% of the track), a pair where the numerator is larger (full bar), and equal Counts. Also keep an assertion that a non-numeric Count still throws NumberFormatException during draw, so the rename is shown not to have quietly changed error behaviour.